The exam-limit button handler reaches into internal classes of the Google Mobile Ads library. It holds the interstitial as an internal type, sets its full-screen callback by writing to nested internal fields, and loads it through an unnamed internal static method. This breaks whenever the ads dependency changes and is very hard to read. The handler should work only through the public interstitial ad API. The premium tap should open the premium dialog, and the limit text should be read from the limit layout binding's current field name, so the screen keeps compiling and behaving as it does today.

Right now, for each registered listener the handler casts it to `ExercisesDelegate`, gets the `MainActivity` from `delegate.S()`, and reads `activity.interstitialAd` as the internal type `oe`. If an ad is already held, it attaches an `AdCallbackAdapter` by assigning `interstitialAd.c.x`. Either way it then starts a new load through the static `oe.a(activity, adUnitId, activity.adRequest, interstitialLoadCallback)`. Those member names are unclear and tied to library internals, which is the real problem. `BaseMainActivity` now declares `interstitialAd` as the public `InterstitialAd` and `adRequest` as `AdRequest`, so this file has to follow or it won't compile.

The fix maps one-to-one onto the public API. The local variable becomes `InterstitialAd`, the field write becomes `setFullScreenContentCallback(adCallbackAdapter)`, and the load becomes `InterstitialAd.load(...)` with the same ad unit string, request and load callback. That means `AdCallbackAdapter` must implement `FullScreenContentCallback` and `InterstitialLoadCallback` must extend `InterstitialAdLoadCallback`, which I still need to check. I'm keeping the control flow exactly as it is: the callback is attached only when an ad is present, the load runs regardless, and one request goes out per listener. In the premium branch, `showScreen` becomes `showPremiumDialog` with the same `ShowScreenAction(3, delegate)`. That should route to the premium dialog logic in `BaseMainActivity`, which shows the dialog only while it isn't resumed. The exam-limit text view is now `limitText`, matching `InstructionsController`, which also reads `limitText` and `limitLayout`.

A test should check three things. A limit tap with a held ad sets the full-screen callback and calls the public load with the unchanged ad unit id. A tap with no held ad still loads. The premium tap opens the premium dialog rather than navigating.